Several names in the home page code do not match what the code does. A callback named for auth checking actually loads fisch data, and "runAuthObserver" refetches that data. Other names are wrong in the same way. Rename them so readers and maintainers can tell what each piece does without tracing it through.

HomePageRefreshAction is the alert action that hangs off HomePage.AuthCheckCallback. Its invoke calls HomePage.runAuthObserver(parent.host), and that only forwards to observeAuthState. The naming misleads. The callback drives the fisch data load, and the coroutine it spawns is tagged getFischData. HomePage has similar problems. cancelBackgroundWork actually reloads fisch, messages and rules, and its own doc comment admits this. showSyncDialog and showConfirmDialog just run network checks that fetch active years and leave remain. I am renaming these rather than adding comments, because the names are the first thing a reader sees.

In this class the work is small. The field type and constructor parameter become HomePage.FischDataLoader, invoke calls HomePage.fetchFischData, and the doc comment changes to say it fetches the fisch data again. Behaviour stays identical. Every reference has to move in the same change: EmploymentPaymentsRequest, FischDataRefresh, HomeRefreshAction, TabResetAction, EmploymentPaymentsCallback, and the serviceCallback field, which becomes fischCallback. The test that matters is that the project compiles and the refresh path still triggers the fisch data load.